Image loading in the HTML image getter refers to Glide through unreadable short names for the target class and its callbacks, such as O0o and o0O. It should use Glide's real public API so the code is readable, maintainable and matches the library.

Right now HtmlImageGetter hands GlideImageUtils.load an anonymous Bitmap target typed by a short unclear name. Its failure callback is O0o, and its ready callback is o0O, which takes a transition of another unclear type. The failure path calls super and then onImageLoaded(null, null), so the image still counts as handled and the final refresh still happens. The success path passes the bitmap and the drawable to onImageLoaded. Nobody can tell from these names what is being overridden, and they will not line up once GlideImageUtils and the request classes use Glide's real names.

I'm moving the target to SimpleTarget<Bitmap>, with onLoadFailed and onResourceReady, and typing the transition as Transition<? super Bitmap>. This matches the loadIntoTarget signature in GlideImageUtils. Behaviour stays the same, including the null callback on failure. I should probably check that the load overload still accepts this target type. A test should confirm that failures still trigger the refresh and that a successful load delivers the bitmap.